The withdraw result callback only accepts the coin widget config activity. It also decides whether to decrement the ad count by looking up the adapter's selected item, falling back to the first item when nothing is selected. The wallet screen needs to reuse this callback. The novice decision should follow the item that was actually withdrawn, so a mismatched selection can't trigger the wrong ad-count change.

Right now WithdrawResultCallback takes a CoinWidgetConfigActivity. It reaches into activity.adapter, picks items at selectedPosition, and uses index 0 when selectedPosition is -1. It then checks that item's novice flag before calling WalletManager.decrementAdCount and emitting a TaskRecord event. That ties the callback to one screen's adapter shape. It can also read the wrong item: if nothing is selected it silently uses the first one. The listener already receives withdrawItemData, which is the item being withdrawn. AdStatusListener builds that item from coinAdapter.items[selectedPosition]. So I'll branch on withdrawItemData.fakeNovice rather than re-deriving it from the adapter.

I could keep the adapter lookup and add an overload per activity. Using the passed item is simpler, and it lets me widen the constructor to BaseHintActivity. CoinWalletActivity is a BaseHintActivity. The callback still needs to use only BaseHintActivity members, and I should confirm that fakeNovice carries the same meaning the adapter's novice flag did. AdStatusListener has to construct WithdrawResultCallback with its activity. A test should check that a fakeNovice item decrements the ad count and emits the event, and that a non-novice item does neither, regardless of adapter selection.